The helper in CountryItemDecoration is called isCountryItem, but what it really checks is whether a row is tagged as the list header (the toggle row). The name misleads readers about which rows get a divider. Rename it so the code says what it checks, with no change in behaviour.

Right now CountryItemDecoration uses a View extension, isCountryItem, both in getItemOffsets and in the drawing loop. When it returns false, the offset is cleared or the child is skipped. The helper reads the R.id.is_list_header tag and compares it with BlockCountryAdapter.ToggleViewHolder's class. So it returns true only for the header/toggle row, never for ordinary country rows. The name says the reverse of the truth, and anyone reading the decoration could easily think dividers go under every country row.

I'll rename it to isListHeader to match the tag it reads, and update both call sites. Renaming the tag, or moving the check into the adapter, would touch more code for no gain. The helper is a public member extension, so I still need to search the project for other callers, though probably there are none. Behaviour stays the same, so a test only needs to confirm the decoration still offsets and draws a divider only for the toggle row.